BaseConfigTest clears BaseConfig's static maps and venue mode for its own cases and then leaves them cleared. Other test classes run in the same JVM and read the same statics. They expect the shipped config to still be loaded, so they can fail depending on run order. Each test should leave the shipped config in place when it ends.

Right now BaseConfigTest empties BaseConfig.URL_MAP and ID_MAP and sets VENUE_MODE to BOTH, probably in a @Before step named reset. Its read helper then parses small XML snippets into those statics. Nothing puts them back afterwards. Newer tests such as ConnectionFactoryTest, HomeActivityTest and RadioActivityTest run against the real application and expect the config groups loaded at start. ConnectionFactoryTest, for example, checks DEFAULT_BASE_URL and getCurrentResourceId(). If they run after BaseConfigTest in the same JVM, they see whatever the last snippet left behind.

I'll add an @After method that calls reset() and then BaseConfig.loadContextConfig(RuntimeEnvironment.getApplication()). That rebuilds the state from the shipped config, not from a snapshot I would have to copy and restore by hand. Calling reset first makes sure no groups from the snippets are mixed with the reloaded ones. It still needs a look whether loadContextConfig sets every static that the other classes read, DEFAULT_BASE_URL for example. A good check is running ConnectionFactoryTest right after BaseConfigTest.